Our Robolectric test suites each carry their own helper for reaching the app's Room database. The rates/statistics tests have one, the wallet tests have another with a different name, and every copy repeats the same reflective trick that switches off Room's main-thread query check. The settings and category tests borrow whichever copy happens to be visible. I want a single shared test helper that every suite uses to get the database, so the workaround lives in one place. The tests should behave exactly as they do now.

Right now this test file defines `db()`. It pulls the `DiApp` out of `RuntimeEnvironment.getApplication()` and asks its `diProvider` for `provideAppDatabase()`. Then it reflects into `RoomDatabase` to set `mAllowMainThreadQueries` to true. That step is needed because `runSynchronously()` runs Room's queries on the test thread, which is Android's main thread under Robolectric. The wallet test file has a near-identical `walletDb()` with its own doc comment. `SettingsTest` calls `db()` from its `setUp` and several tests, and `CategoryFlowTest` calls `walletDb()`. Two copies of the same private-field hack sit in two files, and tests in other classes depend on whichever internal top-level function sits in their package.

The trouble is duplication plus fragile coupling. If Room renames that field, or the DI accessor changes, both helpers have to be fixed. A test that calls `db()` only compiles because this file exposes it as `internal`. The shared test package already holds common helpers such as `idle`, `runSynchronously` and `launchMain` under `com.renrenor`. A `database()` function there fits with them. I'll assume it keeps the same behaviour, fetching the DI-provided `AppDatabase` and lifting the main-thread check. Moving it is part of this work, and I still need to confirm it lands beside those helpers.

I could keep `db()` here and point the wallet tests at it, but then unrelated suites would depend on the rates test file for infrastructure. I could also pass `allowMainThreadQueries()` through the app's database builder. That would change production DI code to suit tests, which I want to avoid. One helper in the common test package is the smallest step that removes the duplication without touching app code.

In this file, `db()` and the `RoomDatabase`, `AppDatabase` imports go away, and `com.renrenor.database` is imported. Every call becomes `database()`: the seeding helpers `seedAccount` and `seedConsumption`, the `setUp` warm-up call, the stored-currency check, the currency inserts before the failed request and before the conversion, and the `CurrencyRepository` construction. The `DiApp` import stays, because `convertUsesDirectInverseAndCrossRatesAndLeavesUnknownPairs` still reads `app.diProvider.provideRetrofit()`. The same switch happens in the wallet flow file, and I drop its `RoomDatabase`, `AppDatabase` and `DiApp` imports. It also happens in `SettingsTest` and `CategoryFlowTest`. The doc comment above the old `walletDb()` would be left dangling over `seedAccount`. It should move to the new helper or be removed.

One edge case matters. The `setUp` call that only touches the database must keep working, so the flag is set before `launch()` opens anything. `database()` therefore has to set the flag each time it is called, or at least on first access for that application instance, as `db()` did. Each Robolectric test gets a fresh application, so caching across tests would be wrong. Both files define `seedAccount` and `seedConsumption` with different signatures, and the name `database` must not clash with any local. I need to check that no file still refers to `db` or `walletDb` once the change is done.

No new behaviour is under test, so the existing suites are the check. `RatesTest`, `SettingsTest`, `ConsumptionFlowTest` and `CategoryFlowTest` should all pass unchanged, and should fail only if a main-thread query throws. That would show the shared helper really lifts the check. While in `SettingsTest`, I could also tighten the CSV export test to read back the shared file's contents through the content resolver, since that test touches the same database helper.